Several names in the game's MIDlet and the screens around it say the wrong thing, and that makes the score and menu logic hard to follow. The game-over high-score check and name entry read a method called as if it returned lives, but it returns the number of coins taken. The flag the menu sets to start a fresh game is named as if it meant resuming. The counter of label strings is named as a generic string count. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the flow isn't misled.

The code works, but it lies about itself in several places. GameScreen.getLives returns coinsTaken, and GameMIDlet passes that value to hallOfFame.qualifies and to menuScreen.showNameEntry, where it is parked in a field called selectedIndex before going into scores.add. So the number that gets ranked is the coins collected, and nothing about that flow is about lives or a selection index. The menu calls midlet.setResume(action == 1), and the MIDlet then reads resumeFlag to decide whether to stop the current game and set up a new one. A true value means start over, which is the opposite of resume. getStringCount returns strings.length - 18, the number of entries after the first 18, which sit next to the label lookup at strings[18 + index]. ScriptPlayer uses it to size its flags array. So it is a label count. In the run loop, startAction really just means the active screen reports it is done, either menu finished or game over.

I'm going to rename each of these in place rather than restructure anything. The values and the control flow are right; only the names are wrong. getLives becomes getCoinsTaken, and the score parameter and the field in MenuScreen become newScore. setResume and resumeFlag become setNewGame and newGameFlag. getStringCount becomes getLabelCount. The loop local becomes screenDone. I'll keep the synchronized modifier on the setter and leave pendingAction handling, the 18 offset and the condition checks exactly as they are.

Because these methods cross class boundaries, every caller has to be updated at the same time: MenuScreen's applyAction and showNameEntry, GameScreen's getter, and ScriptPlayer's flags allocation. The project probably won't compile if any call site is missed, so that is the main check. There is no new behaviour to test. A useful check is still that finishing a game with enough coins brings up name entry and stores the same number as before, and that choosing the new-game action still restarts the game.